The me tab on the main screen has no test coverage. The profile tests only start where the tab's 个人信息 row opens the profile screen, and the main-screen start test expects every tab to show a login button. A logged-in user should see their name and signature in the me tab header. From that tab they should be able to open the QR card with their name, download the app from the server's apk address, and open the 关于仁达 and 使用指南 pages. This behaviour needs a regression test.

ProfileTest extends MeTest and today covers only B2, the profile screen reached from the me tab's 个人信息 row. Nothing drives the me tab itself as it sits inside MainActivity. The start test loops over every tab and asserts that R.id.btn_login is visible, then clicks it. The me tab seems to show 未登录 in its own header instead, so that assumption is probably wrong for it.

I'll add a B1 test to ProfileTest, since it already has the login helper and the server stub. The test logs in as 13800000001 and builds MainActivity. It then waits until SpUtil.find(Constants.SP_SYSTEMN_CONFIG) is non-null, because the tab content seems to depend on the system config arriving. After that it selects the last tab in tab_main and idles the main looper. The name arrives asynchronously, so it waits on tv_name becoming 张伟 before checking that tv_sign reads 认真工作. Next it clicks iv_erweima and checks that the latest dialog's name view shows 张伟. It clicks tv_app_download, presses the dialog's open button, and expects the started intent's url extra to be server.url() plus files/oa-2.0.apk. Last, it clicks tv_about_swd and use_guide and checks the titleDefault extras 关于仁达 and 使用指南. I also update the class doc so it names both B1 and B2.

In the start test, looking the button up on the whole activity is fragile, because several fragments may hold views with the same id. I'll find the visible fragment from getSupportFragmentManager and search its view instead. On the tab whose text is 我的, the control to check is rl_personal. On the other tabs it is btn_login. I assert isShown rather than raw visibility, so a visible view inside a hidden parent does not pass. I perform the click and idle the looper before expecting LoginActivity. These changes need assertTrue, shadowOf, Fragment and Looper imports.

The test should pin down several things. Selecting the last tab must be what exposes the me page. The name wait should use idleUntil, not a single idle. Each click should open what is expected: the QR card dialog, the download url, and the two web page titles.